The screen lifecycle callbacks that every KeyTimer screen overrides have names that describe the wrong thing. The method that runs every frame is called "deactivate". The one that releases resources when a screen is left is called "activate". The one that paints the background is called "reset". Key press and release arrive as "bit set" and "bit clear". This misleads anyone writing or reading a screen, and the code comments repeat the wrong terms. The callbacks should be named for what they actually do, consistently across all screens and the tests.

In MissionMapScreen, onDeactivate runs the slide countdown only while the tank is idle or a slide is already flashing, so it is clearly the per-frame tick. onActivate clears the messageBox, which is teardown when the screen is left. onReset is empty here, but in GameScene, MainMenuScene and GameMode it fills the background, so it is the scene draw. onBitSet takes key codes such as 16384, 131072 and 4096 and handles the dialog and movement, so it is a key-down handler. onBitClear is its key-up counterpart. I will rename these to onTick, onLeave, onDrawScene, onKeyDown and onKeyUp.

I could keep the old methods on KeyTimer as thin wrappers that forward to new ones. That would leave two names for each concept and keep the confusion alive. The callbacks are overridden in every screen, so a clean rename across KeyTimer and all of its subclasses is simpler. If the base methods are abstract, as is probably the case, any subclass I miss will fail to compile rather than silently stop being called.

Two spots in this file need care beyond the signatures. When the marker animation finishes, the code calls this.onBitSet(16384) to simulate a right-key press, so that call has to follow the rename. The comments that refer to onDeactivate and onBitSet need updating too, here and in GameMode and MainMenuScene, or they will point at methods that no longer exist. The KeyTimerTest stub screen also overrides all of these methods and has to change with them. A test should confirm that a key press reaches onKeyDown and a release reaches onKeyUp, using the stub's lastSet and lastClear fields, so the dispatch wiring in KeyTimer is pinned under the new names.